Two test classes, GameThreadTest and GameActivityTest, each carry their own private copies of the same small helpers. One builds a MotionEvent for touch and trackball input. The other counts how many sprites in a manager's array are alive. The copies have already drifted apart: GameThreadTest's motion builder takes only an x coordinate, while GameActivityTest's takes x and y. I want one shared definition of each helper that both test classes use, so the tests stay consistent and a future fix lands in a single place.

GameThreadTest has a private alive(Object[]) that loops over the sprites, casts each to Sprite, and sums isAlive. It also has a private static motion(int action, float x) that calls MotionEvent.obtain with the current SystemClock.uptimeMillis() and a hard-coded y of 0. GameActivityTest has motion(int, float, float), which takes a real y, and a torpedoes() method that repeats the same counting loop over player().getTorps().getSprites(). Both classes already import field, set and text statically from the package-private Internals class. That class is the natural home for these helpers too.

I am moving alive and the three-argument motion into Internals as static methods. I keep the x-and-y form because it covers both callers. The one-argument form would have forced GameActivityTest to lose y. Keeping both overloads would just bring the drift back in a different place.

In GameThreadTest I add static imports for alive and motion, delete both private helpers, and drop the android.os.SystemClock import, which nothing there uses any more. Every existing call then needs an explicit 0 for y: the touch ACTION_DOWN call and the three trackball ACTION_MOVE calls. Passing 0 matches what the old helper did, so each event is the same as before, and the expected player.x values of 152 and 160 should still hold.

GameActivityTest gets the same treatment. torpedoes() becomes a call to alive, and its SystemClock import goes away. Internals picks up imports for SystemClock and MotionEvent.

Nothing in the game code changes, so no new test is needed. What matters is that the existing assertions keep passing as they are, which shows the shared helpers behave exactly like the private copies they replace.